The storage manager action fails when the selected tree node, or one of its ancestors, is not a directory-style node. The cast throws a ClassCastException and the action aborts. It should work for any node in the tree and still find the nearest database or catalog name.

The action takes the selected node from the table via getSelectedNode and casts it to DirNode. It then walks up through getParent, casting each parent to DirNode as well. Along the way it records a databaseName from database or catalog nodes, and it stops at a DirConnectionNode. If the selected node or any parent is some other tree node type that is not a DirNode, the cast fails before the loop can check it. The loop only needs the general container behaviour: instanceof checks, toString and getParent. So I am widening both casts to TreeNodeContainer, which is probably the common supertype. I'll confirm that getParent is available on it and that DirConnectionNode and the database and catalog node types all implement it.

The instanceof checks on DirConnectionNode and on the catalog and database types stay as they are. A null parent still ends the loop. A test should select a non-Dir node under a catalog and check that databaseName is that catalog's name. It should also select a connection node and check that databaseName stays empty.